The design screen, the preset settings screen, the custom preset screen and at least one other preset screen each build the fluid preview by hand. Each one reads the "OBJ_PRESET" parcelable with its own API-level check and creates and wires a NativeInterface, a GLES20Renderer and an OrientationSensor. Each then runs its own lifecycle calls. These copies have already drifted apart: one sets the asset manager and another does not, and one uses a delayed start. I want every one of these screens to show and drive the preview in one consistent way, so that a fix made once applies everywhere.

In DesignPresetActivity, initViews reads the preset from the intent. On TIRAMISU and above it uses the typed getParcelableExtra, and below that it uses the untyped call with a cast. It then creates a NativeInterface, gives it the assets, and either loads the named internal preset through SettingsStorage or randomizes the config. After that it sets up the GLSurfaceView for GLES 2 with a GLES20Renderer and an OrientationSensor, hard-codes an initial size of 300 by 200, calls onCreate, and pushes the config. The settings panel callback calls updateConfig. onResume and onPause forward to both the surface view and the native side, and onDestroy tears the native side down.

The same block appears with small differences in PresetSettingsActivity, PresetCustomActivity and at least one more preset activity. The custom one never calls setAssetManager. It also keeps its own renderer, sensor and GLSurfaceView fields, and its old imports of Handler, Looper and ActivityManager suggest a deferred start. That drift is the real problem. Each screen owns the GL and native lifecycle itself, so any fix has to be made several times, and the copies already disagree.

My plan is to pull this into one small helper in the fluids package, next to GLES20Renderer and SettingsStorage. A FluidPreview wraps the surface view, and each activity calls load(presetModel), create(), update(), onResume(), onPause() and onDestroy(). The intent parsing becomes a presetExtra() extension on Intent, so the version check lives in one place. I am choosing a plain helper class over a shared base activity because these screens already extend different bases: BaseActivity directly, and a Hilt-generated base for the custom screen. Adding another level of inheritance would fight with that. The custom screen's deferred start becomes a delayed = true flag, so its behaviour stays a choice the screen makes and not a separate copy of the code.

There are edge cases to keep. With a null preset, load still has to randomize the config, just as the design screen does today. All screens share Config.Current, so FluidPreview should work on that same object and not make a private copy. Otherwise the settings panel edits and update() would drift apart. The fields become lateinit instead of nullable. That is fine as long as initViews always runs before the lifecycle callbacks, which I should confirm in BaseActivity. The order in onDestroy, native teardown before super.onDestroy, should be kept. The delayed path should not start anything if the activity has already been paused or destroyed.

Beyond this file, every activity that held these fields has to be converted, and now-unused imports such as Build, Parcelable and FileUtils should be dropped. Some screens may still use Build or Parcelable for other extras, so each file needs a check. Their loadConfigPreset and initSettingController helpers probably become dead code and should be removed.

For tests, presetExtra() should return the parcelable on both sides of the API-33 check and return null when the extra is missing. FluidPreview.load should use the named preset when one is given and randomize otherwise, and it should set the asset manager in every case. A lifecycle test should check that onResume, onPause and onDestroy reach both the surface view and the native interface. It should also check that the delayed path creates the native side exactly once.